Ad "padding" events (the UmeADPadding collect call and the Umeng click event) fire from the reward-video, interstitial and feed ad load callbacks. They fire even when the loaded ad is null or the list is empty. That inflates or skews fill reporting. The load callbacks should stop emitting these padding events.

Right now the load callback in LockAdvertRewardListener caches the reward video ad and then unconditionally calls CollectAdEvent.UmeADPadding.collect and UmengTrackingEvent.UmeADPadding.umClickEvent. Its own comment says this happens in both modes, even when the ad passed in is null. InterstitialAdListener does the same after storing the ad. FeedAdListener.onFeedAdLoad logs before it even checks whether the list is null or empty. So every load callback counts as a padding event whatever the outcome, and the same block is copy-pasted across listeners.

I'm dropping these calls from the load callbacks rather than wrapping each one in a null check. Fill tracking probably belongs at a single point elsewhere, which still needs a look so the events aren't lost entirely. The caching and the null handling in the callbacks stay as they are. I'll check the other listeners for the same block. A test should assert that loading a null or valid ad triggers no UmeADPadding collect or Umeng padding event from these listeners.